In the video publish screen, the code that shows the first capture as the preview and default cover casts each element of the capture list to PhotoInfo. That clutters the code and hides what the list holds. The list should be typed so these reads need no cast and the compiler checks them.

Right now, when the capture list has entries, the first capture's path becomes picFilePath. GlideUtils.displayImg then loads it into both publishVideoPreview and publishCoverImage, so a video can be published without picking a cover. Every read of mCaptureList.get(0) is cast to PhotoInfo. That probably means the field is declared as a raw or loosely typed List. The casts are noise, and a wrong element type would only fail at runtime.

The better fix is to declare mCaptureList, and wherever it is filled, with PhotoInfo as its element type, then drop the casts here. Adding more casts or a helper would be the wrong direction. The field declaration and any code that assigns or adds to the list still need a look, because those may be in other files that have to match the new element type. Behaviour should not change: the same path goes to picFilePath and both image views. A test should pin down that with one or more captures, the first capture's path drives both the preview and the cover.